The order-list parser fills each entry into an Address object through setters named after postal-address parts (setProvince, setCounty, setCity, setTown, and so on), although the values are order data such as detail id, site name, title, price, order date, URLs and status. Reading the parser, it looks as if order fields go into the wrong slots. The setter names should say which order field each one fills.

In the parser, each JSON object in the order list becomes an Address. For every key present (detail_id, site_name, title, price, order_date, detail_url, order_url, order_status, order_status_txt), it calls a setter with a postal-address name. Inside Address, those setters already write to fields named for the order data: setProvince stores detailId, setTown stores price, setBuilding stores orderStatus. So the data lands in the right fields, but the call sites look wrong to anyone reading them. That is a standing invitation to a "fix" that actually breaks the mapping. I could add a separate order type instead, but the fields and the Serializable class already exist and already hold the right data. Renaming the setters to match their fields (setDetailId, setSiteName, setPrice, setOrderStatusText and so on) removes the mismatch with the smallest change. It also leaves the field names, and so the serialized form, as they are.

I rename the setters in Address and update the parser at the same time, keeping every JSON key paired with the same field as before. The getters keep their current names, so code that reads these values is unaffected. Any other caller of the old setter names will fail to compile, so I still need to search the project for them. A test should parse an object that has all nine keys and check that each value with a getter comes back through the matching getter (order_status has none), for example detail_id through getProvince and price through getTown. It should also check that a missing key leaves that field null.